The recommendations store, and many other files in the repo, import RxJava's Flowable under an alias, `h_2`. Other files use similar aliases: `a_2` for BehaviorProcessor and `m_2` for kotlin.Pair. Anyone reading a method signature such as the one on getRecommendedPrograms has to look up the import to learn what type it returns. The aliases should go, and the real type names should be used directly. The store's behaviour must stay exactly the same. This matters because these stream types appear in almost every public signature, and readable signatures make review and onboarding easier.

RecommendationsStore imports io.reactivex.rxjava3.core.Flowable under the name `h_2`. Its three public methods, getRecommendedPrograms, getRecommendedEpisodes and getRecommendationsBasedOnEpisode, declare `h_2<...>` as their return types. The body uses `h_2.just(...)` in four places. Two are the early returns when personalizationStore.userId is empty. The others are where the mapped LegacyOnDemandEpisode list is wrapped before it goes through episodesMetaTransformer. The alias is legal Kotlin, but its meaning is unclear, and it hides the most important fact about each signature: that it returns a Flowable.

The fix is plain. I use a normal import of Flowable and write Flowable everywhere `h_2` appears. I could use a more descriptive alias instead, but that still leaves readers to resolve a name that means nothing on its own. Nothing in this file clashes with the name Flowable, so the alias has no purpose. I leave everything else as it is. The empty-userId branches still return the same placeholder responses. For programs that is an empty list with null provider and null pagination. For episodes it is an empty list that echoes preferred_provider, with Pagination.EMPTY. The subscribeOn(Schedulers.io()) calls and the flatMapPublisher chains stay the same as well.

Because the overrides must match IRecommendationsStore, the interface has to switch to Flowable at the same time. The aliased type is the same type, so callers compile either way. I am doing the same cleanup across the other files that use these aliases. That covers the timeline, listening-history, prioritized and editorial-collections interfaces, FavoriteProgramIdsRepository, the player use cases, and PlayingStore. In PlayingStore, `a_2` becomes BehaviorProcessor and `m_2` becomes Pair. I still need to search the project for any remaining `as h_2`, `as a_2` or `as m_2` imports, so that no file is left half-converted.

This is a rename only, so no new behaviour needs tests. A successful compile is the main check. Existing store tests should still pass without changes. Still, a small test would be useful. It would stub an empty userId and assert that getRecommendedEpisodes emits a single response carrying the requested provider, and that getRecommendedPrograms emits an empty list with null provider and null pagination. That confirms the edit left the short-circuit paths intact.